The shared helper and base classes this map screen depends on have been renamed across the app: the dialog helper, the string formatting helper, the JSON extra helper, the launch-builder base class and its methods, and the pop-up list click listener. The screen that shows a destination on a map and offers walking routes or external map apps still uses the old names, so it no longer builds. It should work against the current shared APIs and behave exactly as before: same extras, same destination validation, same menu order and click handling.

Right now the activity pulls in DialogUtils, StringUtils2 and CacheDirUtils from the common packages, and its LaunchBuilder extends BaseAActivity.BaseLaunchBuilder, overriding parseIntent and buildBundle. The two list dialogs, the action menu and the map chooser, pass an anonymous PopUpAlertsDlg2.b and override its method a(int). The sibling select-location screen and the group chat screen are moving to the new names in the same step. So this file only has to follow, or it won't compile.

The mapping is one to one. DialogUtils.showListDialog becomes DialogFactory.showPopUpAlerts with the same argument list. StringUtils2.format becomes StringUtils.getFormattedString, and StringUtils2.nullToEmpty becomes StringUtils.nullToEmpty. CacheDirUtils.getExtra and putExtra become AppUtils.getJsonExtra and AppUtils.putJson. The base class is now BaseAActivity.ActivityLauncher. Its hooks are prepareIntent, which reads the extras out of an Intent, and getExtras, which builds the outgoing Bundle. The listener type is PopUpAlertsDlg2.ButtonIndexClickListener with onIndexClick(int). I could add thin shims that keep the old names alive, but the other screens are being moved directly, so shims would only leave two vocabularies in the codebase. I'll rename call sites in place.

The name prepareIntent is a bit misleading for a method that reads an intent rather than filling one. Still, it is the hook the base class exposes, and the sibling ResultBuilder uses it the same way. readIntent calls it on a fresh LaunchBuilder, so that call site has to change too, not just the override. Likewise getExtras must call super.getExtras() and keep returning null when the parent does.

Behaviour has to stay the same, and a few spots are easy to disturb while renaming. getExtras still returns null when the destination, its latitude or its longitude is null. The comment ties that to the matching check in readIntent, so both sides must keep agreeing. The extra key stays "destination" on both the write and the read side; changing it on one side only would silently drop the location. The marker snippet must still go through nullToEmpty, so a destination with no location text still gets a marker. The action dialog's string array must keep its order: index 0 plans the walking route and index 1 opens the map chooser. In the chooser, indexes below the package count open apps, the next range opens web entries offset by the app count, and anything else is only logged. Only the listener's type and method name change; the switch and range checks inside stay as they are.

I should also check that the formatted-string helpers still take a resource id plus varargs the way StringUtils2.format did. The labels built from R.string.e9 and R.string.eb depend on that. The group chat screen passes an explicit Object array, which suggests varargs, but I'll confirm the signature. The same goes for whether AppUtils.getJsonExtra serialises FSLocation the same way CacheDirUtils did. If it doesn't, a launch from an old-style caller might not parse, so any remaining callers of this LaunchBuilder need a look.

A test should round-trip a LaunchBuilder. Set a destination with both coordinates, take getExtras, put it in an Intent, then read it back through prepareIntent and compare the location. It should also cover that a missing latitude or longitude gives a null bundle. Another should call onIndexClick with 0 and 1 on the action dialog and check that each goes to the right action. A final one should check that an out-of-range chooser index does nothing beyond logging.